The EBS verification interactor no longer builds. The shared verification models, the EBS repository, the app interactor, the exception factory and the interactor interface it implements have all been reworked elsewhere. This class still refers to the old model package, old repository method names, getter-style calls that are now properties, and an interface method name that no longer exists. It needs to build against the current APIs without changing the verification flow: session reset, polling, action steps, retry and rollback. Until then, the whole EBS verification feature is blocked.

Right now the interactor imports ActionRequest, EbsSessionData and EbsVerificationEvent from verification.ebs.model, while EbsResult and EbsToken already come from verification.model. All five now live in verification.model, so the three stale imports need to move. That part is mechanical, and nothing else in the file depends on where those types live.

The larger issue is the EbsRepository surface. Every polling path calls getSessions(): getVerificationStatus, getSessionStatus and both polls in waitNextActionStep. Its return type is now nullable, so each chain built on it no longer type-checks. I am adding !! at every call site rather than falling back to an empty or error Single. A fallback would quietly change the polling semantics. With !!, a null fails loudly, either where the chain is built or, for the calls inside flatMap, when the poll runs. That null case deserves a look later, because an NPE thrown where the chain is built escapes the Rx error channel rather than reaching onError.

Several repository members were renamed or turned into properties. In retryVerification, loadSessionData becomes requestVerification and saveActionRequest becomes persistSession. isActive() is now a property isActive, and it is used both in release() and as the rollback fallback in wrapWithRollback. On the app interactor, getSessionConfig() becomes the sessionConfig property in updateSession and retry. EbsExceptionFactory is now accessed directly rather than through instance, so createCheckedToken throws EbsExceptionFactory.appError0107(). The fromCallable wrapping stays, so an invalid token still arrives as onError.

Two substitutions need care because the new names do not obviously mean the same as the old ones. getSessionId previously chained removeSession with getBioSampleFilePath(); the current repository exposes getToken() at that spot. removeBioSampleCompletable used removeBioSample().ignoreElement(), and the matching member is now isEnabled, which I call ignoreElement() on. Both fit the types: getToken() fits Single<String>, and isEnabled fits a Single that can be ignored down to a Completable. Even so, I want to confirm in the repository that they really carry the old behaviour. A token in place of a sample file path, or an enabled check in place of a removal, would change what callers receive. If they differ in meaning, the helper name removeBioSampleCompletable becomes misleading and should be revisited.

The interface method waitNextActionStep was renamed to waitEbsNextActionStep, so the override must follow. Its body keeps the same shape: read the session, map it to an event using stepIndex, delay through SchedulerDelayMapper on the given scheduler, poll again, logStep, then map to a result with actionSwapLeftRight. Callers of the old name elsewhere probably already use the new one, since the interface changed, but that still needs a check. The needDelay parameter is still accepted and still unused in the body, as before.

For tests, I want the chains to behave as they did. getSessionId should complete removeSession before emitting what the repository returns. getSessionStatus and waitEbsNextActionStep should map with the current stepIndex, and the latter should advance through logStep and respect the scheduler delay, which a TestScheduler can drive. retryVerification should call requestVerification, then checkAvailable with "ei_lvn", then persistSession with the mapped ActionRequest. An invalid token from createCheckedToken should surface appError0107 as an error, not a thrown exception. release() and a failing rollback check should touch isActive.